The generic file printer lists several paper sizes with an empty name: 4x6 photo, 3.5x5, A4, B4 and A3. Anything that looks up or shows a paper by name cannot identify these sizes. Each size needs a proper, distinct name.

Inside GenericFilePrinter, the array of PaperSize entries passed to MediaCapabilities gives names only to letter, legal and ledger. The 288x432, 252x360, 595x842, 729x1033 and 842x1190 point sizes all use an empty string as their name. Five entries share the same blank name, so any code that picks, matches or displays paper by name probably cannot tell them apart. It may also fall through to the wrong entry.

I will give each one a short lowercase name in the same style as "letter": "photo4x6", "l" for 3.5x5, "a4", "b4" and "a3". The dimensions and zero margins stay as they are. I keep plain string literals and do not add constants, to match the existing entries. I still need to check what names the other drivers or the consumers of MediaCapabilities expect, so that these names line up, especially the terse "l". A test should confirm that every paper name in this driver is non-empty and unique. It should also confirm that looking up "a4" returns 595x842.